Two problems sit in the web view screen. A page that asks for the device location gets it right away, without the user ever being asked. Users should be able to allow or refuse each request. Separately, the typhoon picker for a year never lists that year's first entry (index 0), so a real named storm can be missing from the list.

Inside the WebChromeClient's onGeolocationPermissionsShowPrompt, the code calls super and then at once calls callback.invoke(origin, true, false). Every origin is granted location without the user being asked. I want the grant to wait on the user's choice. I'll show an AlertDialog whose message is the label_ShareLocation string formatted with the origin. OK calls invoke with true and Cancel calls invoke with false, and retain stays false on both paths so nothing is remembered. origin and callback are made final so that the click listeners capture them. I also need imports for AlertDialog and DialogInterface, and the label_ShareLocation string probably needs adding with a placeholder for the origin. A test should call the prompt directly, check that no answer has arrived before any click, then press the positive button and expect exactly one true.

The typhoon list walks ylist backwards from length() - 1 while i > 0, so index 0 is never read. The skip for names containing 热带 is a separate rule and should stay. The bound just needs to become i >= 0. The existing test comment says index 0 is never listed, so it needs updating, and the expected items should now end with the index-0 storm ("Damrey" in the fixture) after Koinu and Haikui.